History suppression in the web view client is tied to the generic "private" privacy setting, not to the no-trace setting that actually governs whether browsing leaves traces. Pages visited with no-trace turned on can still be recorded, while the private flag is the wrong trigger. Both the page-finished and visit-recording paths should respect no-trace.

Today `QubeWebViewClient` decides whether to record a page visit by asking the settings object `isPrivacyPrivate()`. This happens in two places. One is on page load, after the window callback's `onPageLoaded(tab.pageHost)`, where it then checks `shouldRecordHistory()` and calls `reportPageVisit` with the title and URL. The other is the later path that also requires a non-null web view, a non-null URL and no forward history. The setting that should govern this is no-trace, so I swap both checks to `isNoTraceEnabled()` and keep the nested conditions as they are.

I change both call sites together. If I changed only one, one path would follow the old flag and could still record history. I won't merge the checks into a helper here, since the change is just the predicate. I still need to confirm that `isNoTraceEnabled()` exists on the settings class with the semantics I expect. A test should show that with no-trace on, neither path reports a visit, and with it off, visits are recorded as before, whatever the private flag says.